Layout code for the SmartLeftTextView rows in MaterialDataItem and several dialogs and holders converts dp to pixels through SizeUtils.a. The name hides that this is a dp-to-px conversion. Callers should use a clearly named conversion so spacing and padding code reads correctly and is easy to maintain.

Right now MaterialDataItem builds one SmartLeftTextView per material entry. It sets row spacing to SizeUtils.a(6) and left and right padding to SizeUtils.a(10), and takes the top padding from R.dimen.attention_btm. The same call pattern appears across many other holders and dialogs, with both int and float arguments. Examples are BaseInfoHolder, ReminderDialog, VisaTimeDesDialog, SfTipDialogView, InvoiceTipDialogView and ExpressDataInfoHolder. The one-letter name tells a reader nothing. The comment on setTextContentRowSpacing has to explain that the value is pixels, which shows how unclear the call is.

I will switch every call site to SizeUtils.dp2px. I will not add a local helper or dimen resources per file, because the utility is already the shared entry point and this is a plain rename. I need to check that dp2px accepts both int and float arguments and returns the same pixel values, and that every caller of a is updated, including files beyond these. A rendering check should confirm that padding and row spacing look the same on a known density.